The product search tests cover only the happy path: typing "GBP" finds one product that can be added to the watch list. Nothing checks what a user sees when a query matches nothing, although the popup is meant to say "No products found." There should be a test for that case too. The search tests should also open the search bar the way a user does, by its visible "Search products" text, not by an internal view id. That way they keep working if ids are renamed.

Today the single search test opens `SearchActivity` and clicks the view with id `tv_search_bar`. It then reaches into `BasePopupWindow`'s private `contentView` field by reflection to get the popup, types "GBP" into `searchEditText`, and waits. All of that setup is inline in the one test. A second test for the empty-result case would need exactly the same steps, so I will move them into a private static helper. It takes the query and returns the popup view. The existing test then becomes a call to that helper plus its assertions on `pop_list`.

For the click on the search bar, other tests are already moving from ids to visible text, using `Screens.tap` with a label. I will tap "Search products" the same way and still assert that the tap happened. I keep the reflection on `contentView` for now, because I know of no other way to reach the popup's view. The id lookups inside the popup also stay: `searchEditText` for the input and `pop_list` for the results.

The new test searches for "ZZZ", which should match no product. It collects the popup's texts with `gw.com.android.AppLauncher.texts` and asserts that they contain "No products found.". The assertion message is the whole text list, so a failure shows what the popup said instead. The timing is the same as the GBP case: 300 ms after the tap, 800 ms after typing. That is probably enough for the filter to run and the empty state to appear. If the empty message is rendered lazily, this is the place to check first.